The main window still decides its compact layout, its toolbar column format and whether the built-in server starts from older per-feature flags. These no longer match the edition flags used elsewhere, including by the new tests. The window should follow the current editions so that every part of the program agrees.

Right now `WebAssistantFrame` reads three separate flags from `LicenseManager`. `compactLayout` picks the icon set and the small layout branch. `extendedRows` picks the shorter column format "p,4dlu, p,2px,p, 3dlu,p" over the longer one with four more "p" columns. `serverEnabled` guards `startServer`. The tests set `standardEdition`, `plusEdition`, `restrictedFeatures` and `proEdition`, so the frame should read those editions and not its own per-feature booleans.

The mapping I intend: the compact branch follows `basicEdition`, the server follows `proEdition`, and the shorter format applies when `restrictedFeatures` is false. That last one flips the sense of the old flag, so I need to check that it produces the same column count as before for each edition. I also need to look for any other users of the three old flags before deciding whether they can go. Tests should pin down two things: with the pro setting, `startServer` actually starts the server and, probably, the wide format is used; in the other case the server stays off.